Revoking a Chakad cheque fails whenever the user authenticates through a prompt that returns no signature. The revoke screen shows a failure with no message instead of going ahead. It should sign with the device key and carry on, the way the issue screen does.

Today `revoke` moves to `ViewState.Loading`, checks whether the `signature` is null, and if so calls `fail(null)` and returns. The request never reaches `revokeChakadChequeTbs` and the user gets no explanation. A biometric prompt started without a crypto object produces no signature, so this path is an ordinary outcome, not an edge case. The issue screen already handles it by signing with `KeyStoreHelper.newSignature()`. I'll do the same here, passing `signature ?: KeyStoreHelper.newSignature()` to `revokeChakadChequeTbs`. That is better than forcing every prompt to carry a crypto object, because it keeps the screens consistent. The cartable screen has the same problem in a worse form: every `!!` on `userAuthResult.signature` (pay, OTP, retry, archive, delete, sign) would crash, so those need the same fallback.

The fallback is built inside the `safeApiCall` lambda, so a failure while creating the key signature is probably turned into a `RequestResult.Error` and reaches `fail`. I still need to check how `safeApiCall` handles exceptions. Tests should cover three cases. A null signature should call `revokeChakadChequeTbs` with a device-key signature and then `revokeChakadCheque`. A non-null signature should be passed through unchanged. An error from the first call should still fail with its message.